In the phone registration screen's view setup, the local names are swapped: the button that actually submits registration is called `loginButton`, and the link that returns to login is called `registButton`. This misleads anyone maintaining the click handling. The names should match what each view does, with no change in behavior.

In RegistPhoneFragment's setup, `bt_dr_enter_game` is bound to a local `Button` named `loginButton`, and `tv_dr_back_login` is bound to a `TextView` named `registButton`. On this registration screen, the button presumably submits registration, and the text view, judging by its id, goes back to login. The names say the reverse. Both views get `this` as their click listener, and the dispatch in `onClick` probably works on view ids rather than these locals. So the naming is only misleading and does not cause a bug. Other fragments in the module are getting the same kind of naming cleanup.

I will rename the two locals to `registerButton` and `backToLoginView`, and update their `setOnClickListener(this)` calls. The view ids and the listener wiring stay the same, and so do the layout and the ids `onClick` switches on. Since both names are local to the method, nothing outside it needs to change. No behavior changes, so there is nothing new to test. A click on each view should still reach the same branch it reached before.